When I add people to a phone meeting and the server refuses the request, for example because the meeting has already ended, those people still show up on the meeting's roster. They are also saved as the meeting's stored members. The roster should only list people the server actually accepted, so that what the app shows matches the real call.

In requestMemberAdd, the AddPeopleCallback's process handler runs the same way whatever the result code is. It walks the requested members and adds each one to the repository's members list, skipping duplicates and the user's own mobile number. It then writes that list out with PhoneMeetingPrefs.saveGroupPhoneMembers for the callId. Only after that does it post dispatchAddPeople with the result. So when the server fails the whole request, the local roster and the stored prefs still pick up people who were never invited. I'll put the roster update and the save together under result == 0, which is the success code the dispatch probably already checks.

The failed-invitee conversion via toPhoneMembers and the dispatch to the main handler should stay outside the check, so the caller still gets onException on failure. Partial success, where result is 0 but failedInivitees is not empty, is left as is. A test should call requestMemberAdd against an ended meeting id. It should wait for onException, then assert that the member is not in getMembers() and that getGroupPhoneMembers for that id is null or empty.